In the download settings, tapping the "move finished downloads to" entry jumps straight into the system folder picker. Every other folder choice in the app goes through the app's own file manager, so this one entry looks and behaves differently. It should open the app's file manager in folder mode. From there the user can still reach the system picker through the file manager's button. The folder that comes back must still be stored under the entry's key with a lasting write permission, and the test should describe and check that flow.

Today `DownloadPreferenceFragment` registers `dirChooseLauncher` with `ActivityResultContracts.OpenDocumentTree`. The n0_2 click callback launches it with the current folder, and `onDirChosen` stores the returned tree Uri under `selectedPrefKey` and takes a lasting write permission. The test mirrors this. It takes the next started-for-result intent from the activity, asserts `ACTION_OPEN_DOCUMENT_TREE`, and feeds a Movies tree Uri back to the activity.

The cleanest fix is to swap only the contract and leave the click callback and `onDirChosen` untouched. I'll write a small `ActivityResultContract<Uri, Uri>` that builds an intent for `FileManagerDialog`. It carries a `FileManagerConfig` with `showMode = 1`, which is folder mode, under `EXTRA_CONFIG`. Its parseResult returns the result's data when the code is `RESULT_OK` and the intent is non-null, and null otherwise. That keeps the launcher's `Uri` in, `Uri` out shape, so nothing downstream changes. I'd rather not rewrite the click handler or launch the dialog by hand, because n0_2's contract with the fragment is unclear and better left alone. The current-folder Uri is ignored for now. Seeding the dialog's start folder from it would be nice, but it isn't needed. A cancelled dialog yields null, and `onDirChosen` presumably already copes with that, since `OpenDocumentTree` also returns null on cancel. I should confirm that.

The test has to follow the new path. The fragment's request now goes to `FileManagerDialog`, so I build that activity from the captured intent and click `binding.openSystemFileManager`. That click should start the document-tree picker, and I still assert `ACTION_OPEN_DOCUMENT_TREE` on it. I deliver the folder to the dialog first, then forward the dialog's own result code and intent back to the settings activity. This pins down that the dialog passes the system picker's Uri through as its result data, and that the preference ends up holding exactly that Uri string. The test name changes to say the folder is chosen in the file manager.

The setup also changes. Instead of building `BaseActivity` directly through Robolectric, I use `Launcher.home()`, probably so the home activity comes up the way the other tests start it. That helper throws `InterruptedException`, so the `@Before` method must declare it. The imports for `Launcher` and `FileManagerDialog` follow. `binding` has to be reachable from the test, and whether it already is still needs a look.